The share-locking method on ConfSettingPresenter is called `lockShare2`. The "2" suffix is unclear and suggests an older variant exists somewhere. Callers should use a plain, descriptive name, `lockShare`. Lock behaviour must stay exactly the same.

Today `lockShare2(boolean isChecked)` passes the flag to `NativeSDK.getConfCtrlApi().lockShare` through a `SdkCallbackWrapper` around a `RemindableSdkCallback<Boolean>`. The name mirrors the native API call but carries a stray numeric suffix. That suffix makes readers wonder whether another lockShare exists with different semantics. As far as I can tell nothing else in the presenter uses the plain name, so I can rename the method in place. I don't need a wrapper or deprecated alias, which would only keep the confusing name around.

Every call site has to move with the rename. In this file that is the static helper `accessLockShare`. In `ShareOnlyHostItemClickListener` there are two: the direct path and `onConfirmShare`. I should also search the project for other references, including reflection or string lookups, which the compiler wouldn't catch. The method body stays untouched. A test should check that `accessLockShare` and both listener paths still reach the SDK lock call with the given flag.